In the add-loop dialog, the callback for the text picker calls its selected value `voltage_spec`. That value is also used for the loop position, the pipe spec and the wire spec, so the name misleads readers. Rename it to something generic so the callback reads correctly for every field.

In initTextPicker, the CustomTextPicker.ResultHandler's handle method takes a TextView and a String parameter named voltage_spec. The handler writes that string into the view and then switches on the view id. For txt_select_position it goes to routes.name, for txt_select_breaker to routes.voltage_spec, for txt_select_spool to routes.pipe_spec, and for txt_select_cable to routes.wire_spec. Only one branch is really a voltage spec. The parameter name also matches the routes.voltage_spec field, which makes lines like "routes.pipe_spec = voltage_spec" look like a copy bug.

I'll rename the parameter to content everywhere inside handle. It is a local parameter, so the interface in CustomTextPicker and any callers are unaffected. Behaviour stays the same: each branch stores the same value as before. There's nothing new for a test to pin down beyond the existing mapping of each view id to its routes field.